On newer phones (Android 4.2 and later) the app can no longer read the preferred APN from the telephony carriers table. The query throws a SecurityException instead, and the app crashes while it works out the mobile network type. Devices that lack a network type also crash: a Wi-Fi-only tablet has no mobile info, and a phone without Wi-Fi has no Wi-Fi info. These devices should get through startup and playback, falling back on the active network's extra info when the APN cannot be read. The tests should cover these devices too.

In GlobalFunction, the APN-detection code queries content://telephony/carriers/preferapn through the content resolver. It does this in two places, and neither guards the call. On Android 4.2 and later that provider refuses apps and throws SecurityException, so the whole network check blows up. isWifi and isMoblieConn have a similar weakness. They call getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and call getState() straight away, but a device without that radio returns null. That covers a Wi-Fi-only tablet and a phone with no Wi-Fi.

For the APN, I wrap the query in a try and catch SecurityException, leaving the cursor null. The existing "c != null && c.moveToFirst()" path is skipped, and the decision falls to the network's extra info, which the code already uses below. I'd rather not check the SDK version and skip the query. Catching the exception also covers a provider that refuses on any version, and older devices keep their current behaviour. For the two radio checks, a null NetworkInfo becomes a null state, which fails both CONNECTED and CONNECTING comparisons, so the method reports false.

In PlayJobsTest, setup should register a telephony provider under the "telephony" authority whose query throws SecurityException. That way every play test runs as on a modern phone, with the extra info set to "ctnet" still steering the APN result. The source-mode playback test should also remove the Wi-Fi network info, so that path runs on a phone without Wi-Fi. In StartTest, a new test should model a Wi-Fi-only tablet: mobile info null, Wi-Fi connected and active. It should assert that startup reaches the main screen titled 首页. These tests pin down that neither the denied query nor a missing network type crashes the app.